In the stub server, a freshly registered driver's vehicle should have no category until the driver picks one. The profile save should be able to set the category. The ride-end reply, earnings detail and ride history must keep working when the vehicle has no name yet, instead of failing.

Once sign-up stores an empty vehicle object for a new driver, the vehicle has no "name" until a category is chosen. The ride-end handler in BookingRoutes reads driver.getJSONObject("vehicle").getString("name") to fill "name" in the reply. For a driver who has not picked a category, that call throws and the whole reply fails. The same read appears in the earnings detail ("cab_category_name") and the ride history ("car_name"). Switching each to optString means a missing name comes back as an empty string, not an exception.

I am not making sign-up invent a default category, because the point is that the server only knows what the driver has sent. The profile PATCH needs to accept vehicle_attributes[category_id] and look it up against CATEGORIES, with 422 for an unknown id. A test should save the profile without choosing a category and check that the vehicle name becomes "Hatchback", the app's default id 2.